A product that a raffle sells looks like an ordinary product on its product page today. The shopper sees the normal purchase flow, such as "Select options", a release date or sold out, and never gets to the raffle page where they can enter. The product page should offer a way to the product's raffle page instead. A raffle should take priority over a future release date and over availability, because the product can only be had through the raffle.

The app backend's record of a Shopify product, AppifyShopifyProduct, currently carries only its id and an optional releaseSchedule. AppProductQuery's document asks for nothing more than id and the releaseSchedule fields under productWithoutStorefrontAPI. Nothing the product page receives says whether a raffle sells the product, so the page cannot branch on it. I'll add a small serializable AppProductRaffle holding the raffle's id. I'll give AppifyShopifyProduct a nullable productRaffle that defaults to null, and request productRaffle { id } in the query. The default keeps decoding working when the field is missing from a response, and null means there is no raffle. An id is enough for the check. The raffle page is probably routed by the product's Shopify id, not the raffle id, so I don't fetch raffle details here.

The purchase button's if-chain then checks productRaffle first, ahead of the release-date comparison and the availableForSale branch. That branch shows a button that navigates to ProductRaffle with the product's id, and I'll update the comment about ordering to match. The test fixtures' fake server store probably needs a productRaffle on the raffle products, and that still needs a look. A test should open a raffle product's page, for example from a footer tab with page PRODUCT. It should check that the raffle entry button appears and "Select options" does not, that tapping the button reaches the raffle page with its entry period and product, and that going back returns to the product page.